The TextBox constructor's second parameter is named initialCapacity, yet the box never grows. The value fixes both its pixel width and its character capacity for good. The name should say this plainly so callers don't expect a growable buffer.

In the TextBox constructor, initialCapacity does two jobs. It multiplies the font's width of '8' to size the box, plus 2 pixels, and it is stored directly into the capacity field. Nothing in this class suggests the capacity changes later, so "initial" misleads readers. The comment above the width calculation already speaks of "capacity", so the parameter name and the comment disagree. I'll rename the parameter to capacity. That means the assignment has to become this.capacity = capacity so the field isn't shadowed into a self-assignment.

The rename is source-compatible, because Java callers pass the argument by position. No call sites need updating, though Javadoc or other references to the old name, if any exist, probably need a look. Behaviour doesn't change. A test should confirm that width still equals charWidth('8') times capacity plus 2, and that the capacity field holds the value passed in.